If the user leaves the coupon details screen before a background load or coupon save finishes, the app can crash. The reply still reaches the screen and tries to use the host activity after it is gone. The screen should simply ignore the late reply instead.

The handler in Coupons_Info_Fragment holds the fragment through a WeakReference and only checks that the reference is still alive. A fragment can survive that check while already being detached, because it is held elsewhere or simply not yet collected. In that state getActivity() returns null. The error branch (what == 0) casts it to extendLayouts and calls closePB and globalGoBack, and the branch that runs dbExecuteSQL calls closePB the same way, so both can throw a NullPointerException. The what == 2 branch already guards on getActivity(), so I am following that pattern here.

I am not wrapping the whole handler. The database insert or delete should still run when the user has left, so in that branch I only guard the closePB call. For the error branch I add the activity check to its condition. Other fragments get the same check on their whole handler, and extendBaseFragment's handler gets it on its error branch. A test should post each code to a detached fragment and expect no crash, while the SQL still runs.